Several Robolectric test classes carry their own private copies of the same helpers. One builds a book package: a zip holding a "download.db" question database with empty xh_question and xh_catalog tables, used by the book store and batch download tests. Others gather the texts of a view tree or of the toasts shown, and the book store, word catalogue, batch download and knowledge graph tests each have their own. These copies can drift apart as they are edited. The tests should share one definition of each, with the tests behaving as they do now.

Right now the book store test's aDownloadedBookCanBeOpened builds its package inline. It deletes a temp file called "download.db" and opens it as a SQLiteDatabase. It creates xh_question (question_id, old_version_ids) and xh_catalog (book_id, catalog_id, catalog_name), then closes it and zips it into a ByteArrayOutputStream under the entry name "download.db". The batch download test's setUp calls its own bookPackage(), which does the same steps. On the text side, the book store test has toastTexts() and collectTexts(). The word catalogue test has toastTexts() and collect(). The batch download and knowledge graph tests each have a recursive texts(View). All of these are the same TextView/ViewGroup walk written under different names.

I want each piece to have one home. The package goes into a final BookPackage class in com.xh.standin.backend, next to SeededBackend. Its static zip(File packageDb) holds exactly the steps above and returns the zip's bytes. The temp file stays a parameter, because each test owns its TemporaryFolder rule. A shared helper shouldn't make its own temp files behind the tests' backs. The text walks go into a final ScreenTexts class in com.xh.standin with two methods. texts(View) returns the list. toastTexts() goes over the application shadow's shown toasts and adds texts(toast.getView()) for each. The old walks differed in style, since one filled a passed-in list and the other returned and merged lists. Both visit the same nodes in the same order, so either form gives the same result. I'll keep the returning form so texts(View) can also be called directly.

In this test, the file server handler used zip.size() and zip.toByteArray() on the stream. With a byte[] it becomes zip.length and zip itself. The response header length and body stay matched, so the download logic sees the same bytes. The package file is still tmp.newFile("download.db"), and the helper deletes it before opening the database, as the inline code did. That matters, because newFile leaves an empty file there and SQLite shouldn't open it as an existing database. I'll keep the delete.

After the move, the test no longer needs the SQLiteDatabase, ByteArrayOutputStream, ZipEntry, ZipOutputStream, RuntimeEnvironment and Toast imports. toastTexts comes in as a static import from ScreenTexts. I should check whether java.nio.file.Files is still used elsewhere in this class before I touch it. View, ViewGroup, TextView and NumberPicker stay because collectWheels still walks the dialog for its number pickers. The same import cleanup applies in the word catalogue, batch download and knowledge graph tests. In the word catalogue test, SQLiteDatabase and the view imports probably stay, since the rest of that class appears to use them. I'll have to look.

One edge case is name clashes. In the batch download test, a static import of texts would conflict with a method named texts, but that method is the one being deleted. In the knowledge graph test I need to check that nothing else there is called texts.

The existing assertions are the tests to lean on. aDownloadedBookCanBeOpened must still download, unpack and open the book. The batch download test must still serve its packages. The toast checks, such as the word catalogue's "该书暂未开放单词本", must still find their text through the shared toastTexts(). If those all pass unchanged, the shared helpers match what the private copies did.